The field that holds the Immersive Engineering furnace heater's metadata in PlayerWatcherHandler is spelled "xternalHeaterMeta", which is missing the leading "e". Anyone reading or searching the class for the external heater value trips over the name. I'd like the field renamed to the correctly spelled name everywhere it is declared, assigned or compared. Behaviour must not change at all. Dimension 0 stays the only restricted dimension, restrictions still lift when the heater metadata can't be found, and heater placement matching stays the same. This is a readability cleanup.

The class keeps a private int, xternalHeaterMeta, that starts at -1. In the constructor it is filled by reflection from the META_furnaceHeater field of BlockMetalDevices. If that lookup throws, the value stays -1 and freePowa becomes true. The same field feeds the freePowa expression in the world-init handler, which also lifts restrictions when the world's dimension id isn't 0. It also feeds dimHasChanged, which checks evt.toDim != 0. Finally, the placement check compares the held stack's damage value against it before looking at the redstone ore and furnace blocks next to the clicked position. The only problem is the name, which is missing a letter and is hard to find when scanning or grepping for "external".

I'm doing a plain rename rather than anything larger. The repeated Class.forName lookup in the placement path and the duplicated freePowa expressions could be pulled together, but that would change structure in a change that should carry no behavioural risk. So I'm leaving them alone.

Since the field is private, the rename touches only this class: the declaration, the constructor's two assignments, the three freePowa expressions, and the damage comparison. I need to make sure I catch every occurrence, because a missed one would be a compile error and not a silent bug. I'll also rebuild to confirm it. Comments elsewhere in the class that describe the heater metadata don't use the field name, so they stay as they are. There's nothing new for a test to pin down beyond what already holds. With the IE class absent, freePowa is true. With it present, dimension 0 is restricted and other dimensions are free. A heater stack whose damage equals the reflected meta still enters the placement check.